When the first-run data extraction fails, the app still shows "应用数据准备完毕" (data ready). It also never tries the extraction again, so the user is left without project data and has no sign of why. Archives whose folders lack their own entries, or list them in an unexpected order, also fail to unpack. Closing the main screen leaves its timer and message receiver alive. A failed extraction should be reported as "应用数据准备失败" and retried on the next start. Unzipping should work whatever the entry order. The main screen should release what it started when it is destroyed. Tests should cover all of this.

On first run, MainActivity copies the bundled Projects archive to Global.RES_HOME_DIR and unzips it on a worker thread. An IOException from either step is only logged. The config instance is still fetched, MSG_EXRACT_ZIP_FILE_FINISHED is still sent, and the handler dismisses the dialog and always toasts "应用数据准备完毕". The FIRST_RUN preference is probably cleared before extraction starts, so after a failure the next start skips extraction and reads a missing tree. I want the worker to reset rs to false on failure, write FIRST_RUN back to true with commit(), and pass the outcome in message.arg1. The handler can then choose between "应用数据准备完毕" and "应用数据准备失败". I use commit() rather than apply() because this already runs off the UI thread, and the flag must be stored before the activity can go away.

UnzipFromAssets creates folder entries with mkdir, which makes only one level. Its own comment admits that a nested folder depends on its parent's entry coming first. A file whose folder has no entry at all makes createNewFile fail. Switching to mkdirs for folder entries fixes the first case. Calling getParentFile().mkdirs() before creating each file fixes the second. Both unzip paths in that class have the same pattern, so both get the same treatment. Reordering the entries is not an option, because the archive's order is not under our control.

onDestroy currently only calls super. The timer keeps running after the screen is gone, and mMessageReceiver stays registered. I'll cancel the timer and unregister the receiver there. The receiver is probably registered unconditionally during creation, so unregistering it in onDestroy should not throw, but that registration still needs a look.

For the tests, the existing first-run test polls for the exact success text. A failure would then surface only after the full wait, when the final assertion reports the wrong message. I'll pull the polling into a helper that waits up to 600 rounds of 50 ms for any toast and returns its text. Each test can then assert on the text itself, so a failure toast is reported without waiting out the full loop. After the first activity is destroyed, I read its timer field by reflection and expect scheduling on it to throw IllegalStateException. That is what a cancelled Timer does, and it pins down that the timer ends with the screen.

For the failure path, I reset the ProjectCfgFiles singleton and delete any leftover Projects.zip. Then I create a directory at that path so the copy cannot write there, which probably surfaces as a FileNotFoundException, itself an IOException. The expected toast is "应用数据准备失败". Then I delete the directory, reset ShadowToast, and start a fresh activity, expecting "应用数据准备完毕". That second start only extracts again if FIRST_RUN went back to true. The test checks only the toasts, not the ECU list after the retry, so it stays independent of what the singleton cached during the failed run.

For unzip, I build a temporary archive with an entry "Projects/A/B/" whose parents have no entries, and a file "Projects/C/x.txt" whose folder has no entry. I unzip it into a temporary directory and assert that unZip returns true, that A/B is a directory, and that x.txt is a file. This calls UnzipFromAssets.unZip directly, so it needs no activity.